Several problems in the ID card capture screen. When the final ID-card submission fails with error c1006 and the user taps "重试", the app restarts the image upload even though the images are already uploaded, when it should only resend the submission. When a new upload token is requested, images already marked as uploaded are skipped instead of being sent again. One error path shows its toast but leaves the loading dialog spinning. The previews of the captured images are decoded from files whose streams are never closed. These cause wasted retries, a stuck spinner and leaked file handles.

Today a failed `uploadIdCardInfo` with `errorCode` c1006 opens a `MessageDialog`. Its right button calls `retryUpload(IDOCRCollectActivity.this, true)`, which ignores `render` and just calls `uploadImages()`. The comment there says images already marked 1 are skipped. So the retry runs the image-upload stage again and depends on the per-image states to skip finished images before it reaches the final submit. The failure happened on `uploadIdCardInfo`, which is the submit itself. At that point every image is already up, and the only step that needs repeating is the submit. I'll have the retry button call `submitIdCardInfo(IDOCRCollectActivity.this)` directly after `showLoadingDialog()`, and rewrite the comment so it matches. I'll keep `retryUpload` because other callers probably use it. That still needs checking, and I'm not changing its behaviour.

The second part is `frontState`, `backState` and `faceState`. The upload skips any image whose state says it is done. `requestUploadToken()` starts a new upload cycle with a new token, but it never clears those flags. So after a new token, images marked done under an earlier token would be skipped, and probably never reach the destination the new token points to. Resetting all three to 0 at the top of `requestUploadToken()` makes each new token upload all three images. That is correct for a fresh cycle, and the c1006 retry no longer goes through this stage at all. I should confirm that nothing calls `requestUploadToken()` mid-cycle in a way that would make it re-upload something it shouldn't.

Third, the handler that builds `errorTip` ends with `showShortToast(errorTip)` but never dismisses the loading dialog on that path. Other failure paths, such as `onActionFailed`, call `dismissLoadingDialog()` first. Without it the spinner stays on screen over the toast. The handler returns early in one case before this point, so I'll only add the dismissal right before the toast and leave that early return alone.

Fourth, `onActivityResult` decodes bitmaps with `BitmapFactory.decodeStream(new FileInputStream(path))` for the front, back and face images. None of those streams is ever closed. That happens in two places and covers up to five decodes, so the activity leaks file descriptors every time the user returns from the camera. I'll add a small private static helper, `decodeImage(String)`. It opens the stream, decodes it, and closes it in a `finally`, logging any `IOException` from `close` through `AppUtils.logDebug(TAG, …)`. It still declares `FileNotFoundException`, so the existing catch blocks keep working unchanged. I could have used try-with-resources instead, but that depends on the app's minimum API level, and the explicit `finally` avoids the question. This also needs a `java.io.IOException` import.

The edge cases stay as they are. `decodeStream` can still return null for an unreadable file, and `setImageBitmap(null)` behaves the same as before. A missing file still throws before anything is opened, so there is nothing to close. The code-101 branch still relies on `frontResult` and `backResult` from an earlier code-100 result, as its comment says, and I'm not changing that.

For tests, I want four things checked. A c1006 failure on `uploadIdCardInfo` followed by "重试" should call the submit once and upload no images. Calling `requestUploadToken()` after a partly or fully completed upload should set all three states back to 0, so the next upload sends every image. The error-tip path should leave no loading dialog showing. Opening the previews repeatedly should not increase the number of open file descriptors.